When the elevation plot shows a short time span, the hour-label spacing on the time axis can round down to zero, which probably breaks tick placement or hangs drawing. Labels should always be at least one hour apart (two hours for wide spans) so the plot draws correctly.

The ElevationPlotPanel label code takes a raw spacing, secondBetweenField, and rounds it to whole multiples of 7200 s when utcCanvasWidth_sec is above 80000, otherwise to multiples of 3600 s. It does this with (int)(0.5 + secondBetweenField / unit) * unit. If the raw spacing is under half a unit, for example under 1800 s in the hourly branch, the multiplier is 0 and the spacing becomes zero. The next step puts the first tick at the first multiple of the spacing after the left edge, and then probably steps by the spacing. With zero spacing that probably divides by zero or never advances.

I'll clamp the rounded multiplier to at least 1 with Math.max in both branches. Narrow views then get one label per hour or per two hours, and wider spans round exactly as before. Sub-hour spacing would be a larger feature that changes the label format, and an early return would leave the axis blank, so clamping is the smallest fix. A test should render a span short enough that the raw spacing is under half a unit and check that the spacing is 3600 and tick placement finishes. Another case should confirm that wide spans still give multiples of 7200.